The fragment base class cannot be built together with the rest of the app. Its permission checks and requests go through a helper whose class and method names (b, c, a, g) are unreadable. It builds its wait dialog through a MessageDialog factory name that no longer matches how the activity base obtains one. Its toast, loading and wait-dialog helpers also reject null messages, though the view contract they serve allows null. Fragments should check and request camera, phone and location permissions, and show dialogs, exactly as the activity base does, so both bases compile and behave alike.

Today BaseFragment checks permissions with b.c(context, permission). It asks for them by building a requester with b.a(this), listing permissions with .b(...), and firing with .g { all, grantedList, deniedList -> }. The names say nothing about what they do, and the activity base is moving off the same helper at the same time. isHasLocationPerssion returns true only when both coarse and fine location are granted. reqCameraPerssion, reqCallPhonePerssion and reqLocationPerssionOld each call the callback with true only when the `all` flag is set. That behaviour is what I have to keep.

The fix for permissions is to use PermissionX directly, the same way BaseActivity is being switched. That means PermissionX.isGranted for the checks, and PermissionX.init(this).permissions(...).request { all, grantedList, deniedList -> } for the requests. The request callback keeps the same three-argument shape, so the bodies that test `all` and invoke the callback do not change. Passing the fragment itself to init should be fine, since the library accepts a Fragment as well as a FragmentActivity. I could add a thin local wrapper around permissions instead, but that just rebuilds the unclear layer. Matching BaseActivity keeps the two bases readable side by side.

The wait dialog has the same kind of drift. BaseFragment calls MessageDialog.of(requireContext()), and BaseActivity is moving from MessageDialog.create to MessageDialog.obtain. ConfirmDialog also goes from factory.create to obtain. I'll use MessageDialog.obtain here so both bases share one entry point. I still need to check that obtain takes a plain Context and returns something with setMessage(...) and showDialog(), because showWaitDialog chains those with safe calls.

Then the null handling. BaseView now declares showLoadingView(title: String?) and showWaitDialog(title: String?) as abstract, and its toast shortcut probably takes a nullable message too. Fragment subclasses that implement a BaseView-derived view probably get these members from BaseFragment. If so, a non-null String parameter does not match the interface, and Kotlin reports it as an override mismatch or an unimplemented member. So toast, showLoadingView(msg) and showWaitDialog(msg) should take String?. ToastManager.showToastText and LoadingDialogManager.showDialog need a look to confirm they cope with null. They probably do, because they are library calls that Java code can already hand null to. The no-argument showLoadingView still shows "加载中", and it is fine as it is.

A few edge cases carry over unchanged. mActivity is still a hard cast, which throws if the host is not a BaseActivity. lazyLoad still runs before initData. A denied or partially granted request still yields false, because only `all` decides. Other changes go with this one. BaseActivity gets the same PermissionX and obtain rework, and BaseView moves from properties to getCurrentContext() and getOrderUUId() functions. Any remaining callers of app.permission.b elsewhere in the project should be found and moved too, so the helper can go away.

For tests, the new Robolectric LoginTest already exercises a view that implements LoginView with nullable-capable showLoadingView and showWaitDialog. A fragment-level test should pin three things. isHasLocationPerssion should be false when only one of the two location permissions is granted, and true when both are. A permission request whose result is not all-granted should call the callback with false. Calling showWaitDialog(null) and toast(null) should not throw.